When a file name is looked up from a content URI, the Cursor returned by the content resolver is never closed. Each lookup leaks a database cursor, which can lead to resource warnings and possible cursor exhaustion over time. The cursor should always be released after use, even when reading a column throws.

In FileUtils, the content-scheme branch queries the ContentResolver for the URI. It calls moveToFirst, reads the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, and takes the last path segment as fileName. Nothing closes the cursor afterwards. getColumnIndexOrThrow can throw if the column is missing, and the parse or getLastPathSegment can fail too. Closing the cursor only at the end of the happy path would still leak it in those cases.

I wrap the existing read logic in try/finally and close the cursor in the finally block. The lookup itself and how fileName is derived stay the same. The finally block checks for null before closing. The query can return null, but the existing cursor.moveToFirst call happens inside the try, so a null cursor still throws there. I'm not adding null handling for that here. A test should mock the resolver, confirm close() is called after a normal lookup, and confirm it is also called when getColumnIndexOrThrow throws.